The UI tests overwrite the shared icon typefaces by hand. Some swap in the plain default face because the icon fonts are assumed missing, and one clears them to imitate a fresh process. The tests should render with the icon fonts the app itself loads, so the checks cover what users actually see.

Today `MatchesTestSupport.signIn` and `OwnProfileTest.setUp` set `AppTypefaces.fontAwesome` and `materialIcons` to `Typeface.DEFAULT`. The comment in `signIn` says the icon fonts are assets the test tree does not have. `OwnProfileTest.tearDown` resets both to null. `VisitorsTest.onlineDotSitsCentredInItsRing` then sets `fontAwesome` back to null right after `signIn`, so the app loads the font from its assets "as in a new process". The helpers fight each other. Any test that relies on `signIn` and does not clear the fonts again measures icon glyphs drawn in the default face, not the real one, so layout checks can pass or fail for the wrong reason.

I plan to drop every override and every reset, and let `AppTypefaces` load the fonts the way the app does. That is probably only sound if the font assets actually resolve under Robolectric now, and I still need to confirm that. Forcing null before each test would be the other way. But that keeps poking at global state for no benefit, because whatever gets cached and shared across tests is the real font anyway. After this, the imports of `AppTypefaces` and `Typeface` go unused in these test files and come out. The visitors test should still pin down that the online dot sits centred in its ring when drawn with the real icon font. The own-profile rows that draw icons should also still render.